The scrub radius drawing part no longer builds against the reworked wheel-drawing model. The shared paints and the part's translation offsets are now plain values rather than wrappers read through `.value`, and the suspension parameter it reads has been renamed to its raw form. Sibling parts such as the suspension and suspension-label drawers are being moved onto the same model. This part needs to follow them so the calculator's wheel diagram compiles again. The scrub radius line, its arrow, its label and the dashed auxiliary line must render exactly as they do today.

Today `ScrubRadiusPart.draw` translates the canvas by `translateX.value` and `translateY.value`. It pulls `scrubRadiusPaint` and `dashedAuxiliaryLinesPaint` through `.value` and reads `suspensionParams.scrubRadius`. The same unwrapping is used where the arrow end and the label x position are offset by `translateX`, and where the dashed line's bottom is offset by `translateY`. The underlying model has moved on. Other parts now pass `translateX` and `paints.axleFillPaint` straight through, and the suspension parameters expose fields with a `Raw` suffix, such as `suspensionClearanceRaw` and `fenderClearanceRaw`. Every one of those accesses here has to follow that model or the file won't compile.

The fix is a mechanical migration. I drop each `.value` on the translations and paints and switch all four scrub radius reads to `scrubRadiusRaw`. I keep the logic untouched: magnitudes at or below 1.0 still collapse to a zero radius, larger values are still multiplied by `custom.scale`, and the arrow and label placement math stays as it is. I also make `context` a plain constructor parameter instead of a stored property. The only use I expect for it is the hand-off to `BaseSuspensionPart`, but I should confirm nothing else in the class reads it before I drop the stored field. The code computes the radius twice, as `suspensionRadius` and `suspensionRadius2`, with identical expressions. I could fold those into one, but that is a separate cleanup. I'd rather keep this step a pure rename so any visual difference can only come from the model, not from me.

The boundary case is a scrub radius of exactly ±1.0, which stays zero because the comparison is `<=`. Positive values above that threshold still feed into `max(arrowAnchor.x - suspensionRadius2, arrowAnchor.x)`, which clamps the arrow start, so I leave that as it is. The dashed line ends at `axleHeight + lineHiddenSize - translateY`, and its result must not change when the unwrapping goes away. Whatever other callers construct `ScrubRadiusPart` still pass a context, so the signature is unchanged for them. Other parts still reading `.value` or the old parameter names need a look as part of the same sweep.

A test should check three things. A scrub radius of magnitude up to 1.0 draws a zero-length line. A value above it produces a line whose length scales with `custom.scale`. The label's x equals `labelTop() + markerLength - translateX`, with the canvas translated by the part's offsets.